Three things in the audio picker's online music area need fixing and pinning down with tests. When the online music list fragment's view is destroyed and built again while the fragment is kept, the download progress and download-complete observers from the old view stay attached, so each rebuild adds another pair. A preview started from a category's music list should stop when that screen is told to stop playing. And the number helpers that cut values to two or three decimals must keep the last digit: 0.29 should stay 0.29 and 0.7 should stay 0.7.

In OnLineMusicListFragment, `downloadInfoData` and `downloadCompleteData` are observed with the fragment itself as the owner, while the list data next to them is tied to the view. When the fragment is detached and attached again, its view is destroyed and created again, but the fragment's own lifecycle never ends. The old observers therefore stay active and still point at an adapter that belongs to a dead view, and the new view adds a second pair. Download progress then fires `notifyItemChanged` twice, and the completion handler can run twice too, which matters because it decides whether to start the downloaded track. The fix is to observe both with `viewLifecycleOwner`, the same owner the list data already uses. Removing observers by hand in `onDestroyView` would also work, but it repeats what the view lifecycle already does for us.

I will extend the existing category test. It already has the category screen open and its list filled, so I can take the list fragment from its fragment manager and read the `model` field that BaseViewModelFragment holds, through reflection, since the field is not exposed. Then I detach and reattach the fragment with `commitNow` and assert that the old model's two LiveData no longer have observers. This only holds if nothing else keeps observing them, which I should check first. If the model is scoped so that it survives the rebuild, the new view's observers would show up on the same instance. That case probably needs a closer look before I trust the assertion.

In the same flow I want to check that playback started on the category screen through `playMusic` stops when `stopPlay` is called. I will use a short local tone so the test needs no network, wait until the media player is playing, then wait until `RxAudioPlayer`'s media player is null. How `stopPlay` behaves on that activity today still needs a look. Either way the test pins down the expected result, not how it is done.

Last, the decimal helpers in NumsUtils. The concern is that truncating by scaling, then casting or flooring, can lose the final digit when the binary value sits just under the decimal one, probably giving 0.28 for 0.29. A small test asserts that `formatTwoDecimal(0.29)` returns exactly 0.29 and that `formatThreeDecimal(0.7f)` returns 0.7f. Truncating through a decimal type would avoid the rounding drift while still cutting rather than rounding, so that is the direction I lean toward for the helpers.